On the push notifications screen, the last channel row in the list gets the small item gap below it instead of the larger section gap. The list then ends without the separation used at section boundaries. The final channel row should get section spacing, as other section edges do.

In PushNotificationsScreen, each entry of `channels` produces a pair that decides its spacing. For a ChannelUiState.Channel the pair is currently `Pair(false, nextIsError)`, so a channel row is never treated as last. The final row therefore falls back to item spacing. The old comment says this on purpose: for [A, B], both rows get item spacing. That is the behaviour to fix. The first element should be true when `index == channels.lastIndex`. Then for [A, B], A keeps item spacing and B gets section spacing. The [A, Error] case stays as before: A gets no gap and the error entry supplies section gaps on both sides. `nextIsError` already returns false past the end through getOrNull, so only the "last" flag changes.

I also need to update the comments that describe the old spacing. The code that reads this pair probably sits elsewhere and may need a look to confirm it turns "last" into section spacing. A test should check that the final channel gets section spacing and that earlier channels keep item spacing. It should also check that a channel right before an error entry still gets no gap.